Several test classes have vague names that don't say what they cover: FoundationTest, Shop2Test and NewsDetail2Test. Rename them so each name states what is tested. Every caller of the shared login helper must still compile and keep the same behaviour.

FoundationTest checks that the old login's request through MyHttpUtils, as JlddUtil sends it, keeps the session cookie. Its static login(name, password) helper is also borrowed by other tests to get a passwordSecret or to simulate a login from another device. In this file, oldLogin() calls FoundationTest.login for "diandian" and stores the secret in the "loginuserid" prefs before calling JlddUtil.oldLogin. I'm renaming the class to SessionCookieTest to match its doc comment. Shop2Test becomes ShopPicturesAndOldScreensTest and NewsDetail2Test becomes OldNewsDetailTest, also to match their comments.

A rename changes no behaviour, so I keep login's signature and package-private visibility. Every caller has to move to the new name, or the build breaks: this file, AppStartTest, TvMiscTest, and the four calls in AccountTest. I'll search the project for any other leftover references. The existing tests should still pass unchanged, which shows nothing beyond the names moved.